The farmer activities wrap every view lookup in an explicit cast, such as (EditText) or (Button), around findViewById. These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The lookups in FarmerNewVisitActivity and its sibling farmer screens should be cleaned up, with no change in behaviour.

In FarmerNewVisitActivity, initGUI casts the result of findViewById to Toolbar, EditText and SimpleDraweeView. setEvents does the same for the submit Button and the add-image TextView. The generic findViewById infers the type from the field or local it is assigned to, so each cast only repeats what the declaration already says. Dropping them does not change runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The only edge case is a call whose result is not assigned to a typed variable, because inference needs a target type. Here every lookup is assigned directly, including the SimpleDraweeView, whose id comes from the picker library's resources rather than the app's R. I leave that id as it is.

I prefer to remove the casts outright rather than suppress the lint warning, because the warning is correct. I apply the same cleanup across the sibling farmer activities so the codebase stays consistent. That includes the RadioButton lookups done through rgpType.findViewById, which also infer their type from the declared local. There is no new logic to test. A compile check plus opening each screen confirms that the views still bind.